The sizing helper in ViewSizes takes its scale mode as an ImageScaleType. Callers, and the new loader test, need to pass the view's scale mode (FIT_INSIDE or CROP) as the Universal Image Loader knows it. The sample-size calculation should accept that type so the documented results hold.

Right now calculateInSampleSize takes an ImageScaleType. The javadoc talks about FIT_INSIDE versus CROP: for 1000x500 into 200x200, FIT_INSIDE gives 4 (power of two) or 5, and CROP gives 2 either way. FIT_INSIDE and CROP are ViewScaleType values from com.nostra13.universalimageloader.core.assist, not ImageScaleType values. The app code is moving from the in-house loader classes to Universal Image Loader's ImageLoader, DisplayImageOptions and ImageScaleType. Inside ViewSizes, though, the choice that matters is how the view scales, so the parameter should be ViewScaleType. I am keeping ImageScaleType on the options side, since that is where it belongs.

I import ViewScaleType and change the parameter type. The method body's comparisons on scaleType probably have to refer to ViewScaleType.FIT_INSIDE and ViewScaleType.CROP, and that needs a look. Every caller that still passes an ImageScaleType has to change as well. The test should pin down the documented numbers: 4 and 5 for FIT_INSIDE, 2 for CROP with or without powerOfTwo, and 1 when the source is already smaller than the target, for example 100x50.